The SDK's utility helpers for classifying an ad have grown into a tangle of near-duplicate, vaguely named methods. "Slot type", "ad slot type", "tag", "tag type", "label type" and "ad type" are used for what are probably only a couple of distinct concepts, and different callers reach for different ones. That makes it hard to tell which value gates preloading, which feeds the load event, and which is only a display label. I want each classification to have one clearly named helper that every caller uses, with the loader's behaviour unchanged.

In the loader there are three near-identical load paths: two hand results to `listener` and one to `rewardListener`. Each one skips ads whose style is not cleared for preloading. It does this by turning `AppUtils.getSlotType(ad)` into a string key. The key must pass `isPreloadAllowed`, and `isPreloadEnabled` must also be true. When presenters remain, the path sends a typed event built from `AppUtils.mapAdType(adModel.getType())`. Elsewhere, `NativeExpressAdController` computes the same style concept through a separately named `getAdSlotType`. Video, template and download code use `getTag` and `getLabelType` to get what looks like the same type name, and `getTagType` to turn that name into a code.

I am folding these into a single set of names. The style lookup becomes `getAdStyleType`, used for both the preload key and the video switch. The name lookup becomes `getTypeNameFromAd`, its code mapping becomes `mapTypeToCode`, and the load-event mapping becomes `mapLoadType`. The alternative is to keep the old names and add aliases. That would leave the same ambiguity in place, so I would rather move every caller over now. Before merging the old methods, I still need to confirm that `getSlotType` and `getAdSlotType` really return the same value for every ad. The same goes for `getTag` and `getLabelType`. If they differ in any case, the preload keys or report labels would shift without any error.

Every call site in the loader, controller, template, blur handler, video loader, video reporter and download bridge has to move together, or the build breaks. A test should pin down three things. For representative ads across style types, the preload key string is the same before and after. For each `adModel.getType()` value, the typed event receives the same mapped type. The video-switch lookup in the controller still sees the same style value, including the case where the lookup returns 0.